The simulated Bluetooth speaker used for testing answers status requests and accepts a Wi-Fi network, but it ignores the app's command to set a static wired (Ethernet) configuration. As a result, the app's wired-setup flow cannot be exercised against it. The speaker should accept a static IP, mask, gateway and DNS, answer success, and keep the values so tests can check what the app sent.

Right now the command handler splits the incoming line into comma-separated fields and looks at fields[2]. GET_STATUS is answered with the speaker's status. ADD_WIFI stores the hex-decoded SSID and password and replies "$,RET,ADD_WIFI,1,TRUE". Anything else gets no matching branch. The app's "$,CALL,SET_ETH_CONFIG,5,STATIC,…" therefore never gets a TRUE back, and whatever it sent is lost. I'll add one more branch for SET_ETH_CONFIG. It requires exactly nine fields and "STATIC" in fields[4], so a DHCP or malformed request doesn't match. It copies fields 5 through 8 as IP, mask, gateway and DNS into a new volatile String[] called wired, which stays null until set, just as ssid and password do, and it answers "$,RET,SET_ETH_CONFIG,1,TRUE".

Unlike Wi-Fi, these fields look like plain dotted addresses, so I store them as given rather than passing them through text(). I should check what the app actually sends before relying on that. The answer reuses the existing 20-byte chunked notification path. Arrays needs to be imported if it isn't already, and the class doc should mention the new command. A test should send the static command, assert the TRUE reply and the four stored values, and assert that a non-STATIC or wrong-length command leaves wired null.